The plugin function interface names its methods after generic file-manager operations such as exists, isDirectory, getMimeType, setHidden and describe, but the host actually uses those transaction codes for FTP operations: removing and making directories, disconnecting, aborting, running commands, moving and fetching files. Anyone implementing the FTP engine behind this interface gets misled and wires calls to the wrong behaviour. The method names, the default implementation and the comments should describe what each call really does. The binder wire format, meaning the transaction codes, argument order and write-back of arrays, must stay exactly as it is.

Right now the Stub's onTransact reads each transaction's arguments in a fixed order and passes them to an abstract method whose name does not match what the host wants from that code. Code 5 calls exists, code 3 calls isDirectory, code 14 calls getMimeType, code 10 calls getThumbnail and code 11 calls getDisplayName. Case 1 has no body, falls out of the switch and calls getVersion. The Default class gives each of these a trivial false, null or 0 result. Nothing is wrong with the marshalling. The only trouble is the labels, and they will matter as soon as the FTP engine's removeDirectory, makeDirectory, listDirectory, disconnect and setAborted are connected behind this interface.

I will rename the methods and keep every signature. exists becomes removeDirectory, listFiles becomes listDirectory, isDirectory becomes makeDirectory and getVersion becomes getCapabilities. fetchAttributes becomes uploadFile, the six-argument uploadFile becomes moveFile, setAttributes becomes applyConfigChange and renameEntry becomes getFile. deleteFiles becomes executeCommand, getThumbnail becomes getIcon, getDisplayName becomes getRealPath, setHidden becomes setAborted, getMimeType becomes disconnect, copyFiles becomes getFileWithProgress and describe becomes getNote. I could add new methods and leave the old ones as aliases, but then each code would have two plausible targets, which is the confusion I am trying to end. I could also renumber the codes, but the codes are the contract with the host, so they stay exactly as they are.

The risky part is that uploadFile moves from one signature to another. The old six-argument uploadFile becomes moveFile, and the five-argument fetchAttributes takes the name uploadFile. Java overloads by parameter list, so any caller or implementer still using the six-argument uploadFile will fail to compile rather than quietly bind to the wrong method. The @Override annotations in Default and in any concrete implementation should catch every stale method the same way. I keep parameter names as they are, including hidden on setAborted, so this stays a pure rename. Besides the case 1 comment, only the javadoc that pointed back to fetchAttributes needs new wording.

Every switch branch has to call the new name with the same argument reads and reply writes. Booleans still arrive as ints where any nonzero value is true. For uploadFile and executeCommand, the caller still reads the int result first and then the array as the callee left it. The nullable Bitmap from getIcon still uses the int marker. A null list from listDirectory is still written with length -1. The comment on case 1 needs to name getCapabilities.

Other code has to follow. The concrete implementation of this interface, probably the PluginFunctions class that FtpConnection refers to, must rename its overrides. The client-side proxy for this interface, if there is one, still needs a look so its method names match. The dialog callback proxy gets the same treatment: showDialog and handleResult become promptInput and handleIntent with codes 1 and 2 unchanged. The new FtpConnection skeleton already uses names like listDirectory, makeDirectory, removeDirectory and setAborted, so the plugin layer can later hand calls straight to it.

A test should pin the routing. It would send a parcel for each transaction code to a Stub subclass that records which method ran, then check that code 5 reaches removeDirectory, 3 reaches makeDirectory, 2 reaches listDirectory, 14 reaches disconnect, 10 reaches getIcon, 11 reaches getRealPath and code 1 reaches getCapabilities. It should also check that the reply bytes match what the same inputs produced before. That includes the array write-back order for uploadFile and executeCommand.